The health-certificate contract, its presenter and its model spell the certificate-number parameter "heathcardNo", a misspelling of "healthcardNo". The same kind of slip appears elsewhere in the app, for example "catheSize" and "PREMISSION". Fix the parameter spelling so the code reads cleanly, without changing what gets sent to the server.

Right now postFHorsemanHealthcard on HealthyCertifiedActivityModel and getFHorsemanHealthcard on HealthyCertifiedActivityPresenter both take a parameter named heathcardNo. The presenter passes it straight through to the model, and the model posts it under the form key "heathcardNo". The typo is in both the Java parameter name and the form key. Renaming a parameter in an interface or abstract method doesn't break the implementers. Still, I want the contract, the presenter and the model to match, so I'll rename it in all three.

The one thing I must not touch is the string key in addParams. The backend probably expects "heathcardNo" exactly as spelled, so the model keeps that key and only the variable becomes healthcardNo. Because positions and types don't change, callers of getFHorsemanHealthcard need no edits. A test should confirm that the posted request still carries the certificate number under the key "heathcardNo".